The chat screen code is full of explicit casts that add nothing. Items read from the chat adapter are cast to SessionMsgEntity, and the schedule view model's data is cast to ScheduleDetail, even though the values already have those types. The casts make already dense handlers harder to read, and they hide type mismatches instead of letting the compiler report them. Please remove these redundant casts from the chat activity. The resend, delete, fault-message, upload-progress, schedule-share and reconnect paths must keep working exactly as they do now.

Today the chat activity reaches into the adapter in several places and casts the result each time. The resend dialog's positive callback casts mAdapter.getItem(position) to SessionMsgEntity to stamp a new time, then casts getItem(0) again when it calls mPresenter.sendMessage. The negative callback does the same for deleteMessage. loadFaultMessage and the upload-progress handler cast mAdapter.getDataList().get(...) before writing faultMessageStatus or fileEntity.percent. The reconnect loop near the end does the same before reading time and id. The schedule handler casts vm.getData() to ScheduleDetail to read beginDate.

These casts are probably leftovers from a time when the adapter or view model returned a raw Object. That same loop already declares its list as List<SessionMsgEntity> from mAdapter.getDataList() and walks it as SessionMsgEntity, so the adapter's item type seems to be SessionMsgEntity already. The companion cleanups in ChatBaseFragment and ChatMemberAtActivity support this. The fragment reads getAdapter().getItem(position).sendStatus with no cast, and the member-at screen treats groupMemberVM.getData() as typed. So the casts change nothing at runtime. They are noise, and they would hide a real mismatch if a generic type ever changed.

I considered a broader refactor, such as caching the item in a local variable in the dialog callbacks. I am keeping this to cast removal so the change stays mechanical and easy to review. The behaviour should not change.

One thing I must confirm before dropping each cast is that the static return type really is the concrete class. For getItem and getDataList, that means the adapter is declared with SessionMsgEntity as its type argument. For vm.getData(), it means ScheduleDetailVM is parameterised with ScheduleDetail. If either returns Object or a supertype, removing the cast will fail to compile rather than fail quietly, which is an acceptable way to find out. The field accesses (time, id, faultMessageStatus, msg.fileEntity.percent, beginDate) have to resolve on those types.

Behaviour is otherwise the same. The positive callback still sets the time on the item at position, moves it to index 0, scrolls, and sends getItem(0). The reconnect loop still calls dataList.indexOf(msgEntity), and that could simply use msgEntity directly, but I am leaving that logic alone. There is nothing new to unit test. The build itself is the check. A quick manual pass should cover resending and deleting a failed message, loading a fault-message gap, watching an image upload's progress update, sharing a recurring schedule (the relateId should still end in the formatted begin date), and reconnecting after a socket drop.